A tapped push carrying a plug-in skip (skno 10000) now reaches the main screen through PageNavigator's push router (issue 21). It no longer goes through the older generation's MainActivity. The join test for this path still expects the older main screen and the older API's receive-order status call. So it fails, or it checks a flow the app no longer uses. The test should check the current route: the newer main screen opens, and its SkipManager starts the compiled-in module with the logged-in user.

The test pushedPlugInSkipOpensTheModuleThroughSkipManager sends the notification's content intent, idles, and asserts that the next started activity is the older MainActivity. It then drains started services until it finds one with an action, expects "com.calsalia.fm.plugin.action_fm_new", and reads the user's mobile from the plugin_gjuser_json in the plugin_bundle. After that it settles the host. It checks that getReceiveOrderStatus was called with a transport-security-token header, the session's userToken, and a body containing the memberId. Since push routing moved to PageNavigator, the screen that opens is GjMainActivity. The older main screen's status request is no longer part of this path.

I will swap the activity assertion to GjMainActivity and drop the MainActivity import. I will also update the Javadoc so it describes the push router and the older user holder joined to the newer login. The getReceiveOrderStatus assertions go, along with the settle() that only served them. I am not moving them onto GjMainActivity, because I have no evidence that it calls that older endpoint. If a check on that request is still wanted, it probably belongs in a test that opens the older screen directly.

The service-draining loop stays, though its comment still says "older main screen". It skips unnamed services until the plugin relay appears, which still holds no matter which main screen starts its own services. If no relay with an action arrives, relay ends up null and the test fails. The test should still pin two things: the plugin action is the one expected, and the bundle carries the logged-in user's phone. That proves SkipManager hands the joined user to PluginMasterManager.